The GWD task finds run-energy items and its stamina potion bank price through holder classes that differ from the other tasks. The walk to the home point and fetchFromNpc check ItemGroups.runEnergy, and the bank request for item 12625 is priced from ItemIds.defaultPrice. The rest of the codebase is converging on one shared item-id table and one shared price constant, and this task should use those same sources so every task agrees and the duplicated definitions can go.

Right now the walk toward homePoint (while the player is under 150 tiles away and more than 6) and fetchFromNpc both drink from whatever ItemGroups.runEnergy holds. They do it when run energy drops below 80 and 50 respectively, interacting with the action string from the string table. Other tasks point the same check at differently named tables: ItemGroups.runRestore, ConstantTable.indexTable16, ConstantTable.runEnergyItems, and ItemIds.IndexTable16 with a capital letter. They are all converging on ItemIds.indexTable16. I'll switch both calls here to that array and leave the thresholds, the action strings and the one-tick sleep alone.

The Position3D bank target for item 12625 with quantity 5 takes its price from ItemIds.defaultPrice. Sibling tasks use several constants for that same slot, and every one of them is moving to DialogIds.chatId, so I'll use that here too. The name is unclear for a price, but it is the single shared value. I could keep local aliases instead, but that leaves the duplicates alive, which defeats the point.

I still need to check that ItemIds.indexTable16 holds the same item ids that ItemGroups.runEnergy held. I also need to confirm DialogIds.chatId equals the old default price, and that nothing else still references the retired fields. A test should check that the task drinks a restore below the energy threshold and that the 12625 request keeps its quantity and price.